Queries that carry their filter values separately from their SQL text still cannot be run: the database layer only executes plain SQL text, so values have to be written into the statement itself. That breaks on values containing quotes or unusual types, and it keeps the new dialect statement builders from producing parameterised SELECTs. Both updates and queries should run such statements with their values bound as parameters, while plain SQL text keeps working as before. Row building should also key cells by column name, and close hooks that throw arbitrary throwables must fail cleanly.

Right now `executeUpdate` and the private `executeQuery` in `JdbcDatabase` both call `connection.createStatement()` and pass the normalised text of the `SqlString` straight to `execute` or `executeQuery`. There is no path for values that travel beside the text. The statement builders are meant to emit SELECTs with a '?' for each filter value and a list of `SqlParameter`s, so this layer has to recognise that kind of `SqlString` and run it as a prepared statement.

I'll branch on the runtime type and avoid widening the `SqlString` interface, so every existing implementation, `ParameterizedQuery` included, keeps the plain-statement path unchanged. In `executeUpdate` I move the normalisation ahead of the try-with-resources so the same text can serve either `prepareStatement(sql)` or `createStatement()`. Inside the block I bind and execute the prepared form, or call `execute(sql)` on a plain one. The byte count still comes from the SQL text only, so bound values no longer add to it. That is probably acceptable, but it is worth noting. In `executeQuery` I assign the prepared statement to `statement` before binding. That way the existing catch block, which closes a non-null statement, also covers a failed bind, and the `ResultRowIterator` takes ownership exactly as before. One thing still needs a look: `normalizeSql` must not disturb '?' placeholders.

In `close()`, the hooks are `ThrowingRunnable`s. If `run` can throw any `Throwable`, the loop has to let `Exception` and `Error` through unchanged and wrap anything else in an `Exception`, so callers see the same kinds of failures they already handle.

The private `buildResultIndex` becomes a package-visible `createRow` that builds the `Record` from column names, via `getColumn().getColumnName()`, instead of `Column2` objects. This lines up with `MetadataCache` now returning typed `Column` and `String` lists and the reader code working with names. The `Record` constructor and `setCell` overloads that take strings need checking, and so do any other callers of the old method. Making it package-visible lets the iterator or a test in the package build rows directly.

Tests should pin down several things. An update and a query whose value contains a single quote round-trip correctly through binding. Parameters are bound in order starting at index 1. A plain `SqlString` still goes through `createStatement`. When binding fails, the statement is closed and a `DatabaseException` carrying the SQL text is raised. A close hook throwing a non-Exception `Throwable` surfaces as an `Exception`, while an `Error` propagates as itself. `createRow` also needs a test showing it yields cells addressable by column name.